When a running sleep session's request is updated, the published runtime state works out whether playback is active with its own inline check. Other runtime updates may judge playback differently, so the flag can disagree with them. Updated sessions should report playback activity the same way everywhere.

In both places where the session request is replaced mid-session, the runtime state gets a playbackActive value. Each computes it inline from playbackManager.state.value: hasUsableAssistantPlayback() && isAnyPlaying. That check ignores the updated request. The playback state conversion, toRuntimePlaybackSnapshot, takes the request into account, and the sync started right after by startPlaybackRuntimeSync probably uses it too. So the flag published at update time can differ from what the sync publishes a moment later, and the state would flicker.

I'll derive playbackActive from toRuntimePlaybackSnapshot(updated) in one path and toRuntimePlaybackSnapshot(updatedRequest) in the other. Passing the new request, not the old one, keeps the flag in line with the new settings. I'll leave the other fields alone. I still need to check the snapshot logic to see how it differs from the old check. A test should update a running session while playback is playing or stopped. It should assert that the immediate playbackActive matches what the snapshot gives for the new request.